The gallery activity refers to its own nested types through the outer class name everywhere: the thumbnail adapter field, the wallpaper receiver, the adapter built during layout setup, and the view holder cast and created inside the adapter. Inside the class these qualifiers add only noise, and they make the code harder to read and to rename. The wish is for those references to read naturally, the way nested types are normally used from inside their enclosing class, with no change in behaviour. This fits a wider readability cleanup that is also renaming unclear names in related classes.

Right now Gallery64760 declares the field type as Gallery64760.ThumbnailAdapter. It builds its receiver with new Gallery64760.WallpaperReceiver() and creates the adapter in the layout setup code with new Gallery64760.ThumbnailAdapter(this, this.thumbnailSize, this). Inside the adapter, onBindViewHolder casts to Gallery64760.ThumbnailAdapter.ThumbnailHolder, and onCreateViewHolder constructs that same fully qualified type. All of these references sit inside the class that declares the nested types, so the qualification is redundant. The simple names resolve to exactly the same classes.

The fix is to drop the outer prefixes and use ThumbnailAdapter, WallpaperReceiver and ThumbnailHolder directly. From inside ThumbnailAdapter, the simple name ThumbnailHolder refers to its own static nested class. Everywhere else in Gallery64760, ThumbnailAdapter and WallpaperReceiver are members in scope. One risk needs checking: a top-level or imported class with one of these simple names would shadow or clash. Within the class body the member type wins over a single-type import of the same name, so behaviour does not change. Still, I want to look at the imports to be sure nobody reading the code gets confused. I'm also keeping the ItemDecoration and the rest of the layout logic untouched.

I could also flatten the nested classes out into their own files. That's a bigger structural change that alters visibility and access to the outer instance, and it isn't needed to fix readability. So I'm keeping them nested and only simplifying the references. This goes along with the same cleanup elsewhere: captionHelper becomes imageCache in the content activity, dcim becomes directory, menu_ becomes menu, and MivorioApplication.a() becomes getInstance(). Callers such as FileAssetProvider and DeviceCapabilities have to move to the new accessor name. I should search for any remaining callers of a() before finishing.

Because this is a pure reference simplification, the compiler is the main check. Beyond that, a smoke test should confirm that the gallery grid still fills with thumbnails and that tapping a thumbnail still reaches the item click listener. The wallpaper-changed broadcast should still be registered and handled. The test should also pin down that the spacing decoration still applies when layoutType is 1.